In the cricket tabs activity, the local variable that holds the first card's feed items is called `cards`. That misleads anyone reading the tab-building code into thinking it is a list of cards, when it is really the items that become tabs, fragments and PWA links. Other cricket code has the same problem: lambda parameters named `it1` and a post-source variable named `fId`. The wanted outcome is names that say what the values are. Behaviour stays exactly the same, so the position-sensitive tab logic is easier to maintain safely.

The activity takes `cricketScheduleResponse.cards[0].items`, casts it to `ArrayList<FeedItem>` and stores it in a local called `cards`. It then iterates it with an index to build fragments and choose `selectedIndex`. It passes it to `CricketCardAdapter`, and indexes it again in `loadPwaLink` both for the starting tab and in `onPageSelected`. The comments already state that item i, fragments[i] and tab i must stay aligned by position. A variable named `cards` holding items works against that explanation. A reader could easily think the code indexes into `cricketScheduleResponse.cards` itself.

I am renaming the local to `items` rather than restructuring anything. The loop, the adapter construction, the initial `loadPwaLink` call and the page-change callback all keep the same order and the same indexing, so the alignment guarantee is untouched. I have to update every use in the method: the `withIndex()` loop, the adapter argument, and both `loadPwaLink` lookups. A missed one would simply fail to compile, which is a useful check. The unchecked cast and the assumption that `cards[0]` exists stay as they are. Changing them would alter behaviour, and this change is not about that.

In the repositories, `fId` really carries the `post_source` extra, so I am calling it `postSource`. I am also renaming `it1` to `error` in the error handlers. The arguments passed to `getCricketHome` and `handleApiError` stay the same. No new tests are needed. Existing tests for tab selection by `key_id` or filename, and for page-change loading, should pass unchanged.